The custom profile text input view uses a binding class named after the layout's "is_"-prefixed file name. The layout resources are being renamed to drop that project prefix, and this view has to keep compiling and inflating its layout under the new name.

ProfileEditTextView is a RelativeLayout that inflates its contents in a property initializer. It calls IsProfileEditTextBinding.inflate with the context's LayoutInflater, passing itself as parent and attaching to it. View binding names that class after the layout file. Once the layout resource loses its "is_" prefix, the generated class becomes ProfileEditTextBinding, and the old import and type no longer resolve. The fix is to change the import, the declared type of `binding`, and the inflate call to the new class. The inflate arguments and the rest of the view, such as the maxLength default of 16, stay the same.

I could add a type alias or keep the old layout name, but the rename is meant to be project-wide, so switching to the generated name directly is cleaner. Other things still need a look: anywhere else that references the old binding class, `R.layout` entries, and any XML that includes the layout. A build plus a quick inflation check of the view is enough to confirm it works.